Payment results from the channel adapters reach the game as bare numbers, with 0 for success and -1 for failure, written separately in each listener. We want every adapter to report outcomes through the shared, named SDK state codes, so that games see one consistent meaning across channels.

Right now YyhPayListener calls outer.callback.payCallBack with the literal 0 when resultCode is 2001, and with -1 for any other code. The other channel listeners do the same with their own literals: Gfan, Oppo, Wandou, Sogou, Lenovo, Snail and the rest. Nothing ties those numbers to the values the callback consumer expects. If the state codes are ever defined differently, each adapter silently reports the wrong thing. I'll use SYFuSionSDKState.PAY_SUCECSS and PAY_FAIL from com.sy910.fusion.entity instead. The odd spelling is the constant's existing name, so I keep it and don't rename it here. I'm not adding a mapping layer inside each adapter, because the shared constants already give one source of truth.

The branching stays as it is: only 2001 counts as paid here, and the messages are unchanged. Each touched file needs the import. I still need to check whether the constants equal 0 and -1, or whether consumers compare against literals. A test should confirm that 2001 yields PAY_SUCECSS and that other codes yield PAY_FAIL.